The form-job, form-rule and save-job test classes each carry their own private copy of a helper that drains the main looper. Every test class should use one shared helper, so draining behaves the same everywhere and later changes happen in one place.

Right now FormJobsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). FormRulesTest and SaveJobsTest have identical copies, and setUp and other helpers call idle() after building the activity. The logic is the same each time, so it is pure duplication. SaveJobsTest already delegates its reset to MainJobsTest.resetApp(), which makes MainJobsTest the natural shared home. I'll statically import MainJobsTest.idle rather than create a separate utility class. I still need to confirm that MainJobsTest exposes a static idle() visible from this package, and add or widen it if it doesn't.

Dropping the local method lets the static import resolve every existing idle() call without touching any call site. The Looper import becomes unused and goes. I'll keep the shadowOf import only if other code in the file still uses it, which I should check. No test behaviour should change, so the existing tests passing unchanged is the check that matters.